When merging a user's key nodes into the flight key node list, a node whose id is already in the list but that carries a non-empty default isoffin is not updated in place. It falls through to the add rules, so the same id can be appended a second time. Such nodes should update the existing entry.

Inside the loop over user key nodes, an id already in the flight list is updated through UpdateFlightKeyNodeByUserKeyNode only when the node's isoffin contains isOffIn as a substring. Anything else falls into the else branch. The comment there says a node with a non-empty defaultisoffin is added whatever isOffIn is. So a known id with a default isoffin but a non-matching isoffin gets appended again, and the list ends up with a duplicate id. I widen the update condition: an existing id is also updated when getDefaultisoffin() is non-null and not the empty string. That is the same test the add rules use for default nodes, so a default node is added the first time and updated after that.

I could also guard the else branch against existing ids. But that would silently drop non-default nodes, and I haven't checked whether that is intended. The isoffin contains check still runs first, so isOffIn must still be set beforehand. Tests should cover several cases. An existing id with a non-matching isoffin and a non-empty defaultisoffin should produce a single updated entry. An existing id with a null or empty defaultisoffin and a non-matching isoffin should follow the add rules as before. A new default node should be added once.